The UI callback classes in the number game, ResetGameAction among them, are written against unclear local types: a base class a7.h_2, function interfaces such as z6.a_2, and entry points named l(). Callers have to know that l() means "invoke", and these objects can't be handed straight to code that expects standard Kotlin function types. These classes should use Kotlin's own lambda and function types throughout, and calling them should behave exactly as it does today.

ResetGameAction currently extends a7.h_2, implements z6.a_2, stores its onDismiss callback as a z6.a_2, and exposes its work through l(). Both switch branches run the same steps. They call onDismiss, then gridStore.resetGrid(), then set isCheckingState to false. The order matters because the checking flag has to keep its old value while resetGrid runs. The odd names a7.h_2 and z6.a_2 make it unclear that this is simply a zero-argument lambda.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll type onDismiss, both the field and the constructor parameter, as Function0, and rename l() to invoke() along with the calls made on onDismiss. The super(0) arity call stays the same. I'm not adding an adapter that wraps the old interfaces. That would leave two names for one concept, and the sibling classes are all moving to Function0/Function1/Function2 with invoke at the same time: ComposableWrapper, NumberInputAction, TestTagSupplier, the scroll and semantics lambdas, and GuessSubmitCoroutine. So the constructor signature changes, and every caller that builds ResetGameAction has to pass a Function0. Those call sites, plus anything that still calls .l() on these objects, need a look so nothing is left compiling against z6.a_2.

A test should build a ResetGameAction with a recording Function0 and check that invoke() returns Unit. It should also check that onDismiss fires before resetGrid and that isCheckingState ends up false, for both variant 0 and another variant.